The payment-confirmation presenter factory refers to its dependencies through types with unclear short names: the provider interface, the null-check helper and the Facebook event logger. Readers cannot tell what the factory depends on, and it does not match the other injection factories, which are being moved to the standard javax.inject provider, Dagger's null-check helper and their real library types. This factory should read and compile the same way against those types. The presenter it builds and the arguments it passes to the module must stay unchanged, so payment confirmation keeps working.

Today PaymentConfirmPresenterFactory implements a_2 and keeps its Gson, ApiService, AppPreferences and Facebook dependencies in a_2 fields. The Facebook one is typed as g_2 from com.facebook.v. The static proxyProvidePaymentConfirmPresenter passes gson, apiService, session and facebook to the module's providePaymentConfirmationViewModel and wraps the result in b_2.c. Nothing here is wrong at run time. The trouble is that a_2, b_2 and g_2 say nothing about what they are. The sibling factories, LoginPresenterFactory2, OrderRepositoryFactory, VerifyPresenterFactory and PaymentPresenterFactory, are moving to javax.inject.Provider and dagger.internal.Preconditions, so this one would be left as the odd one out.

I will switch a_2 to Provider, b_2.c to Preconditions.checkNotNull, and g_2 to com.facebook.appevents.AppEventsLogger. The fields, constructor, create and proxy signatures, and the comment that names the null check all change with them. I keep the class implementing the raw Provider rather than Provider<PaymentConfirmPresenter>. A generic type would be tidier, but the sibling factories use the raw form, and changing only this one would make it inconsistent and might affect callers. I also leave the argument order and the module method name as they are, so behaviour stays the same.

The main risk is meaning. I am assuming b_2.c is a plain "throw if null, else return" check and that g_2 really is the app-events logger. Probably both are true, given how the code is used, but I will check that checkNotNull's failure matches what b_2.c did on a null module result. The types also have to line up elsewhere. AppModule.providePaymentConfirmationViewModel has to accept an AppEventsLogger. The component that calls create has to pass Provider<AppEventsLogger> and the other Provider instances. The get() body should need no edit, but I will confirm it still compiles. Any other leftover use of a_2, b_2 or g_2 in the project still needs a look.

A test should build the factory through create with stub providers and check that get() returns the presenter from the module, with gson, apiService, session and the logger passed in that order. A second case should have the module return null and check that checkNotNull throws rather than passing null on. A clean compile of the whole dependency graph is the broader check that every caller agrees on the new types.